Three of the todo-loading routines in the note repository look up the note id column of the cursor twice, keeping it under two separate local indices. One is used for the conflict check and the other for everything else. A reader reasonably wonders whether two different note ids are involved, and a later edit could easily update one and miss the other. I want each of these loops to read the note id from a single column index. The filtering of conflicted and recovered notes and the todos returned must stay exactly as they are.

In each of the three methods, the cursor setup resolves `_todo_content`, `_recover`, `_todo_order` and then `_note_id` again into `noteId2`. Inside the loop, the first two methods pass `cursor.getString(noteId2)` to `isConflict` but pass `cursor.getString(noteId)` to `getRecoverState`, `getModifiedDate` and `getCreateDate`, and the first also to `getLockState`. The third method reads `todoNoteId` from `noteId2` and uses it for every call. So within one loop the same logical value comes from two different index variables.

I believe `noteId` is already resolved from `_note_id` a few lines earlier in each method, so `noteId2` is probably just a leftover duplicate lookup. Before touching anything I need to confirm that in all three methods `noteId` really is `getColumnIndexOrThrow("_note_id")`. If any of them points at a different column, folding the two together would quietly change which note the conflict check inspects, and this would become a behaviour change rather than a cleanup.

Once that is confirmed, the fix is to drop the `noteId2` lookup and read from `noteId` wherever `noteId2` was used. I prefer this over the reverse, keeping `noteId2` and dropping `noteId`. `noteId` is the name used everywhere else in these loops, including the calls to `buildTodo`, so keeping it touches the fewest lines. The third method already funnels everything through `todoNoteId`, so there only the source index changes. No other code depends on these locals, and nothing outside the methods needs to change.

Tests should cover the filtering that these loops perform and check that it is unaffected. A todo whose note is flagged as conflicted must still be excluded. A todo whose note has a non-zero recover state must still be excluded. Todos on normal notes must still come back with the same modified and created dates and the same order. A cursor with several todos spread across different notes would catch any mismatch between the id used for the conflict check and the id used for the date lookups.